The helper that signs and sends a request, and the form builders in the demo classes, are spelled "Date" where "Data" is meant (submitDate, setFormDate). The wrong word makes it look as if dates are involved and misleads readers and callers. The names should read correctly everywhere they are used.

DemoBase.submitDate takes a content map and a URL, signs the map with signData, and posts it through SDKUtil.submitUrl. The Form02_6_x classes each expose a setFormDate that builds the request fields. None of these has anything to do with dates, so the names are just misspellings of "Data". I'm renaming them to submitData and setFormData rather than adding correctly spelled aliases next to the old ones. Two names for the same thing would keep the confusion alive, and these are demo and in-project callers, not a published API. Behaviour stays exactly the same, since only the names and their references change.

Every caller has to move too: WuTZPay's methods, B2bPay's query, refund and file-transfer calls, each form's main method, and the Demo02Test cases that build a refund with Form02_6_3. Comments that mention submitDate need the new name as well. Callers in files I haven't touched yet still need a look, and the compiler will flag any that remain. The existing tests should keep passing unchanged in meaning: the refund still comes back with respCode 00 and the original queryId, and a tampered signed request is still refused with 11.